Overlay names are read incorrectly. When the MPO count is zero, the 8-byte name is skipped, yet the file position is still moved back as if it had been read. Name matching also restarts at overlay 0 instead of the first overlay without an origin. Both should follow the file layout.

Today the 8-byte overlay name is only copied into pu8OvlyName, and nFilePointer only advanced, when nMPOCount != 0. The check that follows does not look at that condition. If pu8OvlyName[0] is 0, it subtracts 8 from nFilePointer. When nMPOCount is 0, nothing was read, so the buffer is still all zeros and the pointer moves back 8 bytes it never moved forward. Named overlays in such files are lost, and the parse position becomes wrong. The clean fix is to always read the name and advance, then let the existing zero-byte check rewind when the name is empty. I need to check that at least 8 bytes always remain at that point, because arraycopy would otherwise throw.

In the name-matching loop, the comment says the scan starts from the first overlay without an origin, but `for(i = 0; ...)` resets i. I'll keep the loop's current i instead. That only works if i is set correctly before the loop, so I'll confirm that. Tests should cover a file with nMPOCount zero and a named overlay, an empty name leaving the pointer unchanged, and matching that skips earlier overlays.